When exporting stock-check data from the region submit screen, the export includes details for every region in the list, even ones the user has not ticked. The export should contain only the regions the user selected, so the file matches what they chose to submit.

Right now getExportData writes the header line from the m7_stockcheck_append string. It then loops over every CheckRegion in list and, for each one, fetches its details with daoDetail.getList(obj.id). Each detail becomes a line in the form "RegionID","BarCode",Qty. The loop never looks at the tick state, so unselected regions leak into the export. The fix is to skip any region whose checked flag is false before querying its details. That also saves a detail lookup for each skipped region. I'm filtering inside the existing loop rather than building a separate filtered list first. The loop is the only place that consumes the regions, and a copy would add nothing. The doc comment needs updating to say only ticked regions are covered.

One edge case is when nothing is ticked. The result is then just the header line. Callers should probably refuse to export or warn in that case, and that needs a look. A test should tick a subset of regions and check three things: only their details appear, unticked regions contribute no lines, and the header is always present.